The code in `UnifiedSdkGlobal` carries redundant noise. A pointless `let` wraps adding the VPN callback listener. A local `gson` shadows a field of the same name that comes from the same provider. A non-null check wraps a context that can never be null. This clutter hides intent and invites confusion. It should be cleaned up, with behavior left the same.

In `UnifiedSdkGlobal`, `vpnCallbacks.let { ... }` only passes the value through to `CompositeVpnCallListener`. The scope function adds nothing, so I can pass `vpnCallbacks` directly. The probe setup re-provides `Gson` from `DepsLocator` into a local that shadows the class's `gson` field. The comment there says the value comes from the same provider, so `DefaultConnectionStatusProvider` can take the field instead and the shadowing goes away. I should still confirm the field is initialized by the time this code runs. `getContext()` wraps `getInstance().context` in `ObjectHelper.requireNonNull`. In Kotlin, a non-null `Context` makes that check dead weight, though I should confirm the property type is actually non-nullable first.

Related cleanups elsewhere follow the same idea: drop the other `requireNonNull` use and its import, drop redundant casts and `let` chains, and drop an unused decoded string. None of these should change observable behavior. A test should pin that `getContext()` still returns the instance's context and that VPN callbacks still reach their listeners.